FragmentReferAndEarnBinding calls ViewDataBinding with arguments in an order that does not match the base class, and its static bind goes through a method named O. It should construct and bind the fragment_refer_and_earn layout the way the other binding classes do.

Right now the constructor passes (_root, 1, _bindingComponent) to super, and bind(View) calls ViewDataBinding.O(view, R.layout.fragment_refer_and_earn, null). The other binding classes I'm bringing in line, such as ItemSubtitleContentBinding and FragmentDialogExitBinding, use a ViewDataBinding constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). This class should match them so it works against that base-class signature. It isn't clear what O refers to, so I replace it with the named bind method and pass null as the binding component, as the other classes do.

The local field count stays 1 here, where most of the other classes use 0. That value probably reflects the appBarLayout include, and only its position moves. The field assignments don't change. The DataBindingUtil.mapper read stays, since it probably ensures initialization, and the bindingIndex constant is untouched. A test should inflate fragment_refer_and_earn, call bind on the root and confirm that the cast succeeds and that tabLayout, viewPager, divider and appBarLayout are non-null.